The Compose lambda classes in the filter UI and related screens implement short, unclear function interfaces such as cb.f_2, cb.e_2 and cb.a_2. Their entry points use opaque names like X, Y and o. This makes them hard to read and hard to pass to standard Kotlin code that expects function types. They should use the standard Kotlin function interfaces with their usual invoke entry points, so callers and maintainers see plain function types.

CostCheckboxItem extends kotlin.jvm.internal.Lambda with arity 3 and implements cb.f_2. Its three-argument entry point is called X, and it unpacks a w.c_2 item, a Composer and an int. Its onToggle callback field and constructor parameter are typed cb.a_2. The names of these interfaces are unclear, but their use matches Kotlin's Function3 and Function0. The arities fit: the super(3) call and the three-argument X match Function3. The onToggle callback is a no-argument callback, and the favourite toggle class f_2 implements cb.a_2 with a no-argument o(). So I switch CostCheckboxItem to Function3 and rename X to invoke, which keeps the @Override valid. I retype onToggle as Function0 and import Function3. Function0 needs a look too: it is used here but not imported, so it probably resolves through existing imports, and I need to confirm that it compiles.

A thin adapter would keep two parallel type systems, so I replace the types everywhere in one go instead. This has to happen across the other files as well. ContentWrapperLambda becomes Function2 with invoke, and its casts change to Function3 and Function0. BoxWithConstraintsLambda, f_2 and FilterListContent2 change too, so that values flow between them without ClassCastException. A cast to cb.a_2 left anywhere on a value that now only implements Function0 would fail at runtime. A test should open the filter sheet, toggle the cost checkbox, and check that the callback fires and the row renders.